The test Javadoc comments in the forum post tests, and the similar suite tests for circles, the news index and the life index, open with labels such as "LIFE-6:" or "LIFE-12:". Nothing in the code says what these labels point to, and they tie each test's description to a numbering that a reader cannot resolve. They are also stale noise when tests are renamed or reordered. The comments should say only what each test checks, in the same plain sentence, with no label in front.

Right now every test method in ForumPostTest has a one-line Javadoc that starts with a "LIFE-n:" prefix and then describes the behaviour, for example "LIFE-7: a favourite needs a log-in; the second one is refused." The same pattern runs through CirclesTest, NewsIndexTest and LifeIndexTest. The numbers are not referenced anywhere a reader of the test would find them, and they are not even in order within a file: NewsIndexTest has LIFE-15 above LIFE-14. So the prefix carries no information and only implies a mapping that nobody can check. The descriptions after the colon already state what each test exercises, and the method names such as aPostIsLikedOnceAfterLogIn say it again.

I'll drop the prefix and keep the sentence, capitalising its first word so it reads as a normal comment ("A like needs a log-in; the second one is refused."). I could keep the numbers and move them into a separate tag, or renumber them in file order. Either way the dependency on an external numbering would stay, with nothing in the project to back it, so plain removal is cleaner. Where a description begins with Chinese text, as in "常用 and 黄页 switch the panes", there is nothing to capitalise, so the rest stays as it is.

This touches only comments, so the behaviour of the tests does not change. No assertions, toast strings or helpers like Life.row or Replies.await are affected. The thing to check is that the tidy-up is complete: I should search the test sources for any remaining "LIFE-" labels so the style is consistent across every suite, not just the four files I know of. A normal build and test run is enough to confirm nothing else moved.